CircularTextView currently extends a support-library widget class referred to only by the opaque name `aa`, which makes its parent unclear and ties it to a name that will not resolve against the real support library. It should extend the proper AppCompat text view class so that it builds and reads clearly.

CircularTextView is a custom view that draws a colored circle with a letter inside and changes color according to a performance value. Today it extends `android.support.v7.widget.aa`. That name says nothing about what the class is, and it probably will not resolve when building against the published support library. Given that the view works with text, gravity and drawables, the intended parent is almost certainly AppCompatTextView. The fix is to import `android.support.v7.widget.AppCompatTextView` and extend it directly. I am keeping the support-library package rather than moving to plain TextView, so the AppCompat tinting behaviour stays.

The constructors probably call super with Context and AttributeSet, and AppCompatTextView accepts those, so they should not need to change. Other files probably carry similar opaque support references, so I still need to check them. A build plus a quick inflate of the view in a layout would confirm that it still renders the circle and letter.